Image loading in the Analyze tab, and in several other screens, passes Glide a disk cache strategy by way of an unclear helper value, yv0.e. Nobody reading the call can tell which caching behaviour it picks. Every avatar, wallpaper, dialog and background load should name its disk caching policy through Glide's own public API, so the intent is readable and the code no longer depends on an opaque project symbol. What each screen shows should not change, and the codebase should stay consistent across all screens that load images.

In AnalyzeFragment, every Glide call chains .diskCacheStrategy(yv0.e). That covers the three ranking avatars filled in by the 0, 1 and 2 branches and the per-row avatar in the list loop. The argument is a field on something named yv0, and from the call site alone I can't tell which DiskCacheStrategy it is. The same expression appears in MeFragment, UserInfoActivity, CurrentWallpaperFragment, ImageDialog, PunchCardDialog, CreateRoomActivity and LockSettingActivity. Some of those import ltd.dingdong.mindfulness.yv0 explicitly. Others, like this fragment, probably reach it through the package they share with it.

I'll replace each use with DiskCacheStrategy.AUTOMATIC and add the com.bumptech.glide.load.engine.DiskCacheStrategy import to each file. AUTOMATIC is Glide's default and a sensible choice for remote avatars and card images. It also suits local wallpaper paths and cropped URIs. Before committing to it I still need to check what yv0.e actually resolves to. If it turns out to be a different constant such as ALL or DATA, I would pick that constant by name instead, so cache behaviour does not shift quietly. I am choosing the public enum constant over giving yv0 a clearer name, because the constant describes the caching policy by itself and drops the indirection entirely.

All files that use yv0.e have to change together. Where a file imports yv0 explicitly, that import line now brings in DiskCacheStrategy instead. After the sweep I'll search the project for any remaining yv0 references. If nothing uses it, yv0 itself can probably go, but that needs a look first. The compiler is the main guard here. A small check worth adding is to assert that the strategy these screens use equals DiskCacheStrategy.AUTOMATIC, plus a manual pass confirming that avatars and backgrounds still load and are cached on disk.